InviteShareActivity no longer compiles against BaseCommonActivity. The base activity's overridable members have been renamed and reshaped, and this screen still overrides the old ones. It needs to match the current base class so the invite/share screen builds and runs as before.

InviteShareActivity overrides members the base class probably no longer declares. It provides `layoutId` as a Kotlin property with a getter, and it overrides `onTagEvent` and `onTagResult`. Sibling activities such as AboutUsActivity and TeamTransferActivity are moving to `getLayoutId()` as a function, `handleMessage2` for the tag event, and `onSuccess2` for the tag result. XhActivity already uses `override fun getLayoutId()`. So the base class probably now exposes a Java-style method instead of a property, and a property override would not compile against it.

I follow the same pattern as the other activities and keep the parameter lists unchanged. Both handlers stay empty, so the behaviour does not change. The layout resource stays `activity_invite_share`. Other activities that still override the old names need the same treatment. A build of the module is the real check, together with a smoke test that the share screen still inflates its layout and shows the QR code.